The good-deeds diary screen has several rough edges. Day names in the period picker show up abbreviated instead of spelled out. Turning on the prayer or sunnah option does not refresh the list. Typing a non-numeric count into any count field crashes the app. Leaving the screen while the list is still loading can crash it too. Database cursors are left open. In the list, rows that are reused sometimes keep a tap action they should not have. I want full day names, a list that refreshes when those options are enabled, and no crashes from bad input or early navigation.

The day names are built from a Sunday date with a SimpleDateFormat pattern of five E letters. The comment says four or more letters give the full name. On Android, though, five letters probably give the narrow form, which is a single letter, so the picker shows unreadable labels. Four letters is the pattern that reliably gives the full localized name. The index order stays the same, with 0 for Sunday, so the digits stored in periyotValues still line up.

The namaz and sunnet toggle listeners only save the boolean to the AMELDEFTERI preferences. The visible list stays as it was until something else reloads it. When either option is turned on, I want to show WaitAdapter and reload on a background thread, the same way the initial load does: call getAmels, then send message 0 to listeGeldi. I leave the unchecked path alone for now.

Running the reload on a background thread raises a thread-safety problem. Today getAmels assigns the field ameller right away and fills it on the worker thread. The UI thread may be reading that field through the current adapter at the same moment. The fix is to build a local list and hand it to the UI thread with listeGeldi.post, where ameller is replaced and sortAmels runs. The caller posts the runnable and then sends message 0 on the same handler. Both go into the same looper queue in order, so the list is already in place when the message builds the AmellerAdapter. A posted runnable on the same handler is better than a lock, because every read of ameller already happens on the UI thread. Both the runnable and handleMessage check isAdded(), so a screen the user has already left does not try to build an adapter with a null activity. One thing I still need to check: any caller that runs getAmels on the UI thread and reads ameller right after the call would now see the old list until the queue runs.

There are three places where Integer.parseInt on user input can throw NumberFormatException: the count for types 99 and 7 in the edit dialog, the same count when saving a new entry, and the value field in the number dialog. For the two count fields, a bad value should keep the current count and let the rest of the save go ahead, so I catch the exception and move on. In the number dialog the parsed value drives everything that follows, so there I return from the click handler. The dialog stays open and nothing changes. Empty input is the obvious case here, and it goes through the same path.

Several queries never close their cursors before db.close(). I close each cursor after its loop in getAmels, in the sunnet loaders, and in the sunnetleriDbyeYaz area. In getAmels there is also the empty-table path: the first cursor has to be closed before defaultAmelleriYaz runs and the query is re-run. Otherwise that first cursor leaks.

In the list adapter, the else branch shows button1 but never clears the click listener on iv. A recycled row can then keep the listener it had in the other branch, so I set it to null there.

Tests should cover these cases. Day labels should be full names. Enabling either toggle should refresh the list. Leaving the screen during a load should not crash. Non-numeric or empty counts should keep the old value or leave the number dialog open. A recycled row's icon should not respond to taps.